The proxy generator still compiles against a relocated copy of BCEL under a com.jalvivik-prefixed package. That ties the build to a private repackaged library. It should use the standard Apache BCEL packages so the project builds and runs against a normal BCEL jar.

This file pulls Constants, ArrayType, ClassGen, ConstantPoolGen, InstructionConstants, InstructionFactory, PUSH, ReferenceType and Type from the com.jalvivik.org.apache.bcel namespace. The sibling proxy-generation classes do the same, either through imports or, in JavaProxyMethod, through fully qualified names inline, such as the ArrayType in the call signatures and the Constants.INVOKESTATIC and GETFIELD references. The class names and APIs match stock BCEL, so only the package prefix has to change. Here that means rewriting the import block to org.apache.bcel. The body should compile unchanged, assuming the standard BCEL version matches the API used.

The switch has to be consistent across the whole package. A file left on the old prefix would fail to compile, or would mix two incompatible Type hierarchies when generators pass ClassGen or InstructionFactory to each other. Inline qualified references need the same edit as imports. The build dependency probably needs updating too. A test should generate a proxy class and load it, to confirm the emitted bytecode verifies under standard BCEL.